The response handlers refer to the shared command state under different names, and the helper names are inconsistent too. Reading across the handlers is harder than it needs to be. In EnableResponseHandler, the command-state field should use the same name the other handlers now use. Behaviour must not change.

Today EnableResponseHandler calls commandState.finish with CommandCode.ENABLE_RESPONSE. It passes status 12 for an unknown mode or any exception, and 0 on success. The success finish runs before listener.setEnabled, so a replay still completes without notifying the listener. The other handlers, such as DataResponseHandler, are moving to a field named state, along with sender and the EmvTlvUtil helpers. This handler is the odd one out. The field is probably declared in BaseCommand, so its rename there drives this edit.

I only switch the three finish calls to state.finish. The order of finish and callback stays as it is. So do the status bytes and the isReplay guard. No logic changes, so a test should pin down the existing behaviour: status 0 and setEnabled on a valid mode, no callback on replay, and status 12 on a bad mode or an exception. Any other subclass of BaseCommand still using commandState needs a look.